In the match editor, leaving with the back button does not handle edits to the match name and location properly. Typed changes are not written to the match when the user picks Save. A brand-new match is never stored as a new entry. A screen refresh can also overwrite what the user has typed with the stored values. The editor should notice any real change to either field, offer to save it on exit, and persist it correctly for both new and existing matches.

Right now the back handler decides whether to prompt from the `valueChanged` flag. Among the code I'm changing, that flag is only ever initialised to false, and I still need to check whether anything else assigns it. The Save branch of the prompt calls `matchManager.updateMatch(match)` on the match object as it is. The text in `et_match_name` and `et_st_location_name` is never copied into `match.name` or `match.location`, so nothing the user typed is saved. Save also always calls `updateMatch`, even when `isNewMatch` is true. Separately, `refresh()` rewrites both fields from the match every time it runs for an existing match, so any later refresh wipes unsaved edits.

I'll work out the change when back is pressed by reading both fields and comparing them with the match values, treating a null field as an empty string. That way a match with no location does not count as changed just because the box is empty. I'm choosing this over text watchers that set `valueChanged`, because the programmatic `setText` in `refresh()` would trigger those watchers and mark the match dirty before the user did anything. On Save I'll copy the two strings into the match. A new match then goes through `addHistory`, which I should confirm is the right add path, and an existing one goes through `updateMatch`. To stop refresh from clobbering input, I'll populate the fields only once, using a flag that starts out set for new matches so their empty fields are never overwritten.

A test should cover these cases. Editing the name and pressing back shows the prompt, and Save persists the new text. Don't Save leaves the match untouched. A new match with entered text is added. An unchanged existing match with null fields exits without a prompt. A refresh after typing keeps the typed text.